The "me" screens (relation list, personal info, photo, family members, other info, onboarding date) still make their requests through MeHttpService2. All of them should use the single MeHttpService class instead, so the module has one request service to maintain rather than two parallel ones.

Right now RelationActivity imports MeHttpService2 and calls its static getLoveData with the fixed arguments "3", "retransmissionService", "getLoves" and two empty strings. The comment says that one request serves all seven relation types. The sibling activities do the same thing: MeInformationActivity, PictureActivity, FamilyMemberActivity, OtherMessageActivity and DateOrderActivity all go through MeHttpService2 for their getters and setters. I want every caller on MeHttpService. I'll change the import and the class name at each call site and keep the arguments exactly as they are.

I'm not adding an adapter or a forwarding layer. That would leave two classes to keep in sync, and a plain switch at each caller is smaller. MeHttpService has to expose each method these callers use, including getLoveData, getOwrInfoData1, setFamilyData and setOrderDate, with matching parameter lists (setOrderDate takes an int). It also has to return the same future type that the fields hold. I still need to check that before the build. I also need to search the rest of the project for any remaining MeHttpService2 references before that class can go.

A test or manual check should confirm that each screen still sends the same request and that its result reaches the same callback.